Casting the results of findViewById is redundant now that the call is generic. It clutters the select-state screen and its sibling country and city screens, and the build may warn about it. Drop the casts so view lookups read cleanly, with no change in behavior.

In A_SelectState, onCreate looks up selectCountryET with an explicit (EditText) cast and stateListView with a (ListView) cast, both on findViewById. The generic findViewById infers its return type from the assignment target, so the casts probably add nothing. Each field's declared type already tells the compiler what to return, and the IDE likely flags the casts as redundant. I'm not changing the ids, the hint text "Şehir Ara", the adapter setup or the listeners.

I could leave the casts in or annotate around the warning. Removing them is simpler, and it matches the same cleanup in A_SelectCity, A_SelectCountry and PlaceListAdapter's ViewHolder lookup. The one risk is the project's minimum SDK or support library not providing the generic signature. The sibling files depend on it too, so that needs a check. No test really pins this down beyond a successful compile and the screen still filtering and selecting states.